The order detail screen talks to the backend on its own terms. It builds its own GET and POST requests for the order and its actions, runs its own payment-status loop, and relies on a separate "page opened" callback. Meanwhile the screen's continuation that opens the bank page still expects the payment screen's view model and state. The order detail should instead use the orders API client, the shared payment poller, and the continuation that opens its pending URL. One path then handles loading, actions and the approve-and-pay flow, and behaviour stays consistent with the rest of the app.

Right now OrderDetailLogic goes through the raw ApiClient. It builds a RequestSpec for GET v1/orders/{id}, and a POST helper attaches a fresh Idempotency-Key to each action. The order id comes from the state's params.primaryId, and every answer is turned into an OrderDetailTab via read and wrapped in OrderStateHolder. Only createOrderPayment already goes through the orders client. After the screen reports the bank page open through paymentPageOpened, a local loop polls the order up to POLLS (8) times, POLL_DELAY_MS (1500 ms) apart. It looks for paymentInfo.status "paid" or "denied" and otherwise ends in UNCONFIRMED.

The problem is duplication, plus a split in who owns the flow. The continuation that opens the bank page (TaskContinuation kind 10) reads PaymentUiState.paymentUrl from a PaymentViewModel. Nothing of that kind fits the order detail, which keeps its URL in OrderDetailState.pendingUrl. The polling also repeats what SubscriptionPollJob already does. PaymentStatus additionally carries CHECKING, PAID, UNCONFIRMED and NOT_COMPLETED, which are the result screen's states and not the contract's. That is why read maps "paid" to AUTHORIZED by hand.

So I route everything through the OrderApiClient from vm.callbacks.api. Load and fetch call getOrder, act calls postOrderAction with the action and body, and startPayment keeps createOrderPayment. I drop the private api, orderId and post helpers. The view model exposes its id as orderId, so the logic and the poller agree on one source. Rather than port the loop, I launch SubscriptionPollJob(vm). For that, OrderDetailViewModel has to present itself as the poller's view: its state flow, the orders repository and the order id.

Because the continuation now opens pendingUrl, paymentPageOpened goes away, and startPayment itself moves the screen into PAYMENT_CHECK and starts polling as soon as the URL is set. start no longer seeds result CHECKING; the poller owns the result now. Order status comes from OrderStatus.fromName instead of the removed OrderDetailStatus. Payment status is read with enumOf on PaymentStatus, which is now only PENDING, AUTHORIZED and DENIED, with PENDING as the fallback. I still need to check that enumOf resolves the backend's strings to those constants the way the old hand mapping did. I also need to check whether "paid" is still something the backend sends. OrderResponse becomes an alias of OrderDetailTab, so the client's answer can go straight into the state.

There are edge cases. fetch's ApiResult branches gain an else that leaves the state alone, in case the result type has more cases than Success and Error. When the orders client is missing, load and fetch still set FailedState with "No se ha podido cargar el pedido.", and act and startPayment simply return. The poll now starts before the page is confirmed open. If no browser can open it, the continuation's own branch has to deal with that, since the "No hay un navegador para abrir el pago." message path here disappears. The wrapper the success answer is stored in needs a look against loaded(), which casts to OrderStateHolder. approveAndPay depends on that cast to find PENDING_APPROVAL.

A test should pin several things down. Approve-and-pay on a pending order calls approve, then createOrderPayment. Afterwards the state holds the redirect URL, mode PAYMENT_CHECK and processing false, and a poll is under way. Starting with secondaryId true enters PAYMENT_CHECK and polls. An action error clears processing and shows the described error. read should turn "pending", "authorized" and "denied" into the matching PaymentStatus, and an unknown value into PENDING.